The shared application context sits in a holder whose class and field names (d_2, a_3) say nothing about their purpose. Every caller across the app and tests has to reference it this way. It should have a readable name so call sites explain themselves and are easier to maintain.

Right now, code that needs a Context reaches for com.bumptech.glide.d_2.a_3. In MatchParentFragment that means pulling the resources for the plural_leg quantity string. Elsewhere it covers preferences, the Retrofit cache dir, WorkManager, DeviceInfo's Android id, network checks, and the test setups. Nothing in the names says this is the app-wide context that FavouritesLibraryInitializer fills in. I could add a readable accessor and keep the old field, but that leaves two names for one value. So I'll rename the holder outright to AppGlobals with a field called context, keeping the package so imports only change their last segment.

This is a pure rename, and every reference has to move at the same moment. That includes the fully qualified uses in Java and Kotlin, the imports, the doc comment in NetworkUtils, and the two Robolectric tests that assign the field. Behaviour shouldn't change, and the null checks and the initialisation order stay exactly as they are. The existing AppUtilsTest and WorkUtilsTest should still pass once they assign AppGlobals.context. A build is the real check, since any code reference I miss becomes a compile error.